In the event details screen, the code that decides whether an event is already liked splits the stored likes string into a local array with the vague name `items`. That reads like generic content rather than liked ids, which makes the check harder to follow. Rename the variable so it clearly says what it holds, without changing behaviour.

The code reads the "likes" string from the "userItems" shared preferences, defaulting to "999999". It splits the string on commas and checks whether the resulting tokens contain the event's typeId as a string. The nearby comment already explains that the ids are matched as whole tokens, so "3,12" matches 12 but not 1. The array it checks is still called `items`, though, which says nothing about its role and clashes with the comment's wording. I want to rename it to `likedIds` so the name matches the comment.

This is a pure rename of a local in one block. It has only two uses, the split and the `Arrays.asList(...).contains` check, so nothing else needs to change. The matching logic, the default value and the call to `likeButton.setLiked` all stay as they are. Any existing check of whole-token matching should still pass; a test could pin "3,12" against typeIds 12 and 1.